The collection history list adapter looks up a content layout view that it never uses, and it imports RelativeLayout only for that lookup. This produces unused-variable and unused-import warnings and clutters the row-building code. The goal is to clear this dead code without changing how rows look or behave.

In getView of Adapter_CollectionHistory_ListView, I inflate the row through LayoutSet.adapterCollectionHistory(mContext). I then find relativeLayout_Layout_Content by the id adapter_collection_history_layout_content and cast it to RelativeLayout. That local is never read again, and it is the only reason the android.widget.RelativeLayout import is there. The title, time and point TextViews are the lookups the method actually uses, so they stay as they are. The same kind of cleanup is going on in the discount adapter and in LayoutSet, which have unused lookups for layouts, image views, a checkbox and a gallery.

Dropping both the lookup and the import is the simplest fix. Keeping the cast only to silence the warning would leave pointless work on every getView call. findViewById has no side effects, so rendering should not change. I still need to check that nothing else in the file uses RelativeLayout before I drop the import. I should leave the layout id itself in the XML, because LayoutSet may still style that container. A quick check is that the history rows still show the title, time and point as before.